The favourite-line disruption card, and other places that open line detail, disruption detail or next-departures screens, only work when hosted by MainCalbeRio. They hard-cast the activity and crash under any other host. These screens should open from any FragmentActivity that provides the app's navigation. That lets them be reused in other activities without throwing a ClassCastException.

Today the click listener in DisruptionsStatesFavLineDisruptionsAdapterDelegate casts its FragmentActivity to MainCalbeRio before calling LineDetailTabFragment.showFragment. The class comment even warns that the host must be a MainCalbeRio. The same pattern shows up in DisruptionsBoardsFragment, DisruptionsFragment, the line stop fragments and the favourites fragment. The only thing these call sites need from MainCalbeRio is access to the nav controller. That is the fragnav NavListener contract, not the concrete activity. So I am widening the helper entry points to accept a FragmentActivity, and each helper resolves the controller itself, the way DisruptionDetailFragment.showFragment now casts to NavListener for getNavController. In this file that means passing the activity straight through, dropping the MainCalbeRio import and rewriting the class comment.

LineDetailTabFragment.showFragment has to take a FragmentActivity for this call to compile. I still need to check its body and the NextDeparturesNavigationHelper and JourneyTimeTableNavigationHelper entry points. The failure moves rather than disappearing: a host that does not implement NavListener would still fail inside the helper's cast. LineStopsFragment now guards with an instanceof NavListener check, but the other callers do not. A test should open line detail from this adapter under a NavListener-implementing activity other than MainCalbeRio. It should confirm navigation to tab index 2 with the time filter flag preserved.